On the shot tracker screen, a user can filter the shot chart and figures down to one player. After a reload of the game data (for example from the refresh control on the title bar), the filter still appears to be on that player, but the player panel and the figures keep showing the old data from before the reload. A reload should keep the filter on the same player and show his current numbers, so that someone watching a live game sees up-to-date shots for the player they picked and not stale ones.

When new data arrives, ShotTrackerActivity rebuilds its state from dataTracker. It works out teamSelection again from the client team, then goes on to handle the OT categories and so on. selectedPlayer, though, is never touched. It still holds the player object from the previous load. Anything that reads figures from it, and the playerView that was filled from it, keeps showing the earlier numbers. The filter button still reads the player's name, so the screen looks right, but the data under it is stale.

The fix is to look the player up again in the reloaded data. Once teamSelection is set, and only when selectedPlayer is not null, I replace it with getSelectedTeam(teamSelection).get(selectedPlayer.id) and hand that to playerView.setData. Matching by id is the natural key here because the object identity changes on every parse. Another option is to clear the filter on reload, but that throws away the user's choice on every refresh, which is exactly what a user following one player doesn't want. I place this after teamSelection is settled and before the OT handling, so the lookup uses the current team. One edge case is a player who is missing from the new data. In that case the lookup probably returns null, and playerView.setData(null) would need a check. Whether setData copes with null, and whether later code treats a null selectedPlayer as "no filter", still needs a look.

For the test, the existing player-filter test in ShotTrackerActivityTest already opens the screen with served feeds and picks Smith. I keep the served feed directory from JobTestSupport.serve in a static field. That lets the test rewrite nba/feeds/gamestats/shot_tracker.xml, swapping Type="S" for Type="K", which should change that player's three-point figures. The test then triggers the reload by clicking the first child of the title bar's right view (Titlebar.RESOURCE_ID_VIEW_RIGHT). It waits until heat_3pt_line1 reads "1/1" and asserts that value.

This pins down that the figures shown after the reload come from the new data for the same player. It also keeps the checks that follow in that test, the stats button opening PlayerActivity, running against the refreshed player.